The static on IngameScene that holds the selected chapter is named startHealth. The level grid, click listeners and score recording all index chapters through it, which misleads anyone reading or changing the level-selection code. The field should be named for what it actually holds.

In the level grid adapter, IngameScene.startHealth is used as the row index into GameConstants.profile.scores for getCount and getItem, and as the chapter argument to isUnlocked. ChapterClickListener sets it to 0 before pushing the level screen. LevelClickListener builds "gfx/maps/chapter"+(startHealth+1) from it. IngameScene passes it to unlockNext and recordScore. Nothing here treats it as health, so the name is simply wrong. I am renaming the field to chapter and updating every reader and writer in the same pass. A separate alias field would just leave two names for one value. Behaviour should not change at all.

Everything that touches the old field needs a look, since a leftover reference will fail to compile. That makes the compiler the main check. I am also leaving the existing comments as they are apart from the field name, including the oddly worded isUnlocked note and the levelImages bound note. Any test should confirm that selecting chapter 0 and a level still loads chapter1/level_N.tmx and records its score in the row for chapter 0.